ESContentFragment and the list fragments built on it do not compile. Their imports and implements clauses refer to nested interfaces with a dollar sign, as in ESListFragment$ESListFragmentListener and XListView$IXListViewListener, and javac cannot resolve those names. The listener types need to resolve so the list screens build again.

ESContentFragment imports XListView$IXListViewListener and implements ESListFragment$ESListFragmentListener. In Java source a nested interface is named with a dot, as in Outer.Inner. The dollar form is only the binary class-file name, so javac does not resolve these references, and the fragment cannot compile. Its subclasses ESDynamicFragment, ESRankListFragment and ESAudienceFragment repeat the same spelling in their implements clauses, and so does ESAppointmentmemberFragment, so each of them breaks as well. Switching to the dot form keeps the exact same interfaces, so behaviour does not change.

I am leaving the class names ESRank$ESRankFragment and ESQingXinActivity$ESQingXinFragment as they are. A dollar sign is legal in an identifier, so those names compile. Renaming them would mean moving each class into its outer class, which is a larger change than this fix. I will still search the rest of the project for other Outer$Inner references that a type is expected to resolve through. The check that matters is a clean compile of every fragment that implements these listeners.